When two rectangles don't intersect, RectangleF2.intersect hands back a shared empty instance. Any caller that modifies the result corrupts that instance for all later uses. Non-intersecting results should be independent rectangles that callers can change freely, without having to copy them first.

Right now `intersect` returns the static `empty` field when `a.intersectsWith(b.copy())` is false. Its doc comment warns callers to copy the result before changing it. That is fragile: anyone who forgets and mutates the returned rectangle silently changes `empty` for every later caller. `intersectInPlace` is fine only because it copies from the result into `this` and never writes to it. Its comment even has to point out that the shared instance is only read there. I could tighten the warning or make `empty` immutable. Returning a fresh `new RectangleF2()` on the miss path is simpler, and it matches what the intersecting path already does, since `fromLTRB` builds a new object there.

Once that changes, both doc comments need updating. `intersect` should say it returns a new empty rectangle, and `intersectInPlace` loses the remark about the shared instance. Other callers that defensively copy `intersect` results probably can drop that, but they need a look. A test should intersect two disjoint rectangles, mutate the result, and check that `empty` still reads as zero and that a second disjoint intersect is unaffected. It should also confirm that touching edges, such as (0,0,10,10) with (10,0,5,5), still give {X=10,Y=0,Width=0,Height=5}.